The presenters and views still call a mix of toast and logging helpers: ToastUtils.showError, ToastUtils.showMessage, ToastHelper.show, Logger2.debug and Logger2.log. Moving everything to one toast call and one debug-log call makes user-facing messages and logs consistent across the app.

In HomeNetSpeedPresenter, loadPageData logs the request type through Logger2.debug before calling speedModel.loadPage. The error callback in the block around line 121 shows the message with ToastUtils.showError. Sibling files are being switched to ToastUtils.show and Logger2.d at the same time, so this presenter should use those calls too. Otherwise it would be the odd one out, and it could stop compiling if the older entry points are retired. The message text, the tag and the null checks on activity and speedModel are left as they are. Only the method names change.

One thing to check is whether showError styled error toasts differently from show, for example with an icon or a longer duration. If it did, errors in this presenter lose that styling, which matches what WithdrawPresenter and AnswerIdiomView now do. I should also confirm that Logger2.d takes the same (tag, message) arguments and filters on the same level as debug. Since the behavior is just a toast and a log line, a test can only check that onError displays the passed message and that loadPage still receives the current userId and requestType.